The transactions screen no longer builds against the current transaction manager and adapter. The manager now exposes its cached transaction list as a property rather than through get/set methods, the adapter names its click-callback argument differently, and the status `when` in the observer is no longer accepted as written. The screen should compile again and keep listing, refreshing and handling transaction taps exactly as before.

Right now `loadData()` reads the cache through `TransactionServiceManager.getTransactionMethodsList()` and casts it with a bare `as ArrayList`. It also builds `TransactionsAdapter` with a named `callBack =` argument. The fetch observer writes the response through `setTransactionMethodsList(...)` and reads it back the same way. The manager now exposes `transactionMethodsList` as a property, so I assign to it and read from it directly. Because the type is no longer picked up from the getter, the cast needs explicit type arguments: `ArrayList<Transactions>`. The adapter's lambda parameter is now `transactionCellClickCallBack`, so only the argument name changes, and it still forwards to `callBack(it)`. The adapter still gets its own `ArrayList` copy of the cached list, and `notifyDataSetChanged()` is still called.

The status `when` in the second observer block now fails as a statement. Its subject is probably an enum or sealed status type, which makes non-exhaustive branches an error. An empty `else -> {}` keeps the current behaviour, since any unhandled status was already ignored. A check should confirm that the list shows on first open and refreshes after the fetch returns, that tapping a cell still reaches `callBack`, and that unhandled statuses do nothing.